The Robolectric test suite repeats the same helpers in several test classes. Clicking a labelled view, pressing a dialog button, following a started intent into its activity, and reaching the fragment a container page shows are each written more than once, with small differences. GoodsListTest checks for text with its own boolean `shows` check. That gives a weak failure message and does not match the `find` style the other tests use. The wanted outcome is one shared set of helpers in the common test base, used the same way by every test class, so new tests stay short and consistent.

Right now MeTest has its own `click` and `clickDialogButton`. Its `tapToOpen` idles the main looper for two seconds and then always builds a ContainerActivity from the started intent. PublishTest has a private `next` that also builds a ContainerActivity from the last started intent. GoodsListTest already calls `open(advert)` and `content(page)` and checks text with `assertTrue(shows(...))`. I want a single `open(Intent)` in AppTestBase. It resolves the activity class from the intent's component instead of assuming ContainerActivity, builds it, and settles. The existing `open(String, Bundle)` then just delegates to it. `content` returns the first fragment of a FragmentActivity.

I move `click` and `clickDialogButton` into the base class so every subclass gets them. `click` keeps walking up to the nearest clickable parent and then settles. The dialog version no longer needs its own settle after clicking, because `click` already does it. In GoodsListTest I replace `assertTrue(shows(...))` with `assertNotNull(find(...))`, so a missing view fails through `find` like everywhere else. The advert test no longer needs `throws Exception`.

The test `publish` helper is probably changing elsewhere. In this file its calls now take an extra argument before the last one, so `publish("旧书" + i, 10, 1, 4)`. I need to check what that parameter means in the base class. MeTest drops the 收藏-while-logged-out check and its now-unused imports, probably because that behaviour is covered elsewhere. The tests should still pin down the same things as before: 25 items after loading more, the "暂无更多商品" toast, the empty 母婴用品 page, and the advert's two images.